The wizard test that checks failed finishes only confirms that the page's error message ends with an expected fragment, such as "already exists.". That is loose enough that a wrong or garbled message would still pass. I want the test to demand the exact error text for each case: wrong password, a URL that is not a valid URI, and a source folder that gets created twice. That way a regression in what users see on the page gets caught.

Today assertFinishFails makes up the project name itself with unique("Refused"). After pressFinish it reads the current page's error message and asserts only that it is non-null and ends with the given message. For the unauthorized and bad-URL cases the expected strings are probably already the full message, so a suffix check adds nothing there. For the duplicate-folder case, "already exists." is just a tail. The full message includes the project path, and the caller cannot build that path because the name is generated inside the helper.

The cleanest fix is to move name generation out to the caller and pass it in as a new first parameter. The third case can then build "Resource '/" + name + "/pages' already exists." and the helper can use a plain assertEquals. I could instead keep the name inside the helper and pass a message template or a function. That is heavier and hides what is expected. Passing the name in also keeps the final check that no project with that name exists, so the cleanup of the half-made project is still checked against the same name.

Edge cases: the two other calls still need unique names, so each gets its own unique("Refused"). If the resource-exists wording comes from the platform it could differ across versions, so the exact text is a deliberate pin. assertEquals needs importing if it is not already. The test should pin the exact message text for all three failures, that the dialog shell stays open, and that the named project is gone afterwards.